The helpers that build month-by-month amount series (the per-key sums by month, the zero-filled months, the conversion to first-of-month dates, and the next-12-months income chart) live only in the management server action manager. Other managers that draw monthly charts have to reach into that class, often through its singleton, just to reuse generic query plumbing. These helpers should be available to every server action manager through their common ground. Existing charts must keep returning exactly the same series, zero-filled months included, so the dashboards do not change.

Today `ManageServerActionManager` has four month helpers. `getAmountsByMonth` runs a SQL that selects a key, a `yyyy-MM` month and an amount. It appends `start` and `start` plus `months` months to the caller's arguments, then groups the rows into a `TreeMap` per key. A null key becomes "", and a null amount becomes zero. Each key's map is first seeded by `getEmptyMonths`, so months with no rows still show as zero. `getAmountsByDate` turns one key's months into `java.sql.Date` values for the first of each month, and falls back to all-zero months when the key is missing. `getNext12MonthAmount` is static. It truncates the current month to day 1 at midnight with zero milliseconds, calls `getInstance().getAmountsByMonth` for 12 months and wraps the "" key in an `IncomeByMonthChartResult`.

The problem is placement, not behaviour. Nothing here is specific to management: it is query plumbing on top of `query`. Yet the static entry point hard-wires the manage singleton, so any other manager that wants a monthly chart depends on this class. The base `AbstractServerActionManager` is already becoming the home for shared helpers such as `queryPairs`, `queryPage`, `where`, `inList` and `dateRange`. These month helpers belong there too.

I could keep them here and have the other managers call across, which is what the code does now. That leaves the cross-manager dependency in place. I could also copy them into each manager, but the zero-filling and date conversion would then drift apart. Moving them into the base class removes both issues. This class then loses its last uses of `Calendar`, `SimpleDateFormat` and `IncomeByMonthChartResult`, so those imports go. `Date`, `Map`, `TreeMap` and `BigDecimal` are still used by the remaining methods.

One wrinkle is that `getNext12MonthAmount` is static but needs an instance to run the query. In the base class it cannot reach a specific subclass singleton. I need to decide whether it becomes an instance method or keeps a static form that queries through some instance. Either way, every caller in the other managers needs a look and an update. They probably call `ManageServerActionManager.getNext12MonthAmount(...)` or `getAmountsByMonth` on the manage instance today.

Edge cases should carry over unchanged. The end bound is start plus `months` months, so the SQL decides whether that bound is exclusive. The month keys come from the SQL as strings. A month the SQL returns outside the seeded range would still be inserted, so the range arguments must keep bounding the query. Both `Calendar.getInstance` and `SimpleDateFormat` use the default time zone, and that must stay the same so the `yyyy-MM` keys and first-of-month dates do not shift. The fallback for a missing key in `getAmountsByDate` must still produce the full zero series.

A test should pin down a few things. An empty query result yields exactly 12 zero entries, dated the first of this month and the next 11. A row with a null key lands under "", and a null amount reads as zero. Months with data replace the zeros in place, and the map keeps its sorted order. Calling the relocated helpers from a manager other than the management one must give the same chart result the old static method gave.